The settings screens pick what to show by switching on bare integers: the same numbers act as setting codes in the settings list and its host activity, as date sub-menu ids, and as display segment positions. Nothing ties a literal like 5 or 7 to "PIN" or "active channels" except scattered comments, so adding or reordering an entry means hunting for every matching number by hand. I want each settings menu entry to have one named definition, used everywhere the code appears, with the behaviour of every screen staying exactly as it is now.

In the settings activity, the item-click handler switches on the value it receives. The comment in the list fragment says that value is a setting code, not a list position, because rows call onItemClick with the entry's code from Krono.SETTINGS. Today the activity matches 0 for the date fragment, 1 for contrast, 2 for segments, 5 for the PIN picker dialog and 7 for the channel selection fragment. The list fragment switches on the same raw codes, and the Krono table lists them as hex literals. The date fragment and segment fragment switch on their own small ranges, 0–3 and 0–4, which reuse the same digits with different meanings.

I'll add a Menu utility with a nested Settings holder of named int constants: DATE, DISPLAY_CONTRAST, DISPLAY_SEGMENT, PIN, CHANNELS_ACTIVE and the rest for the top level, AUTO_SETTINGS through TIME_ZONE for the date menu, and SEGMENT_* for the segments. Every site then refers to the same names. An enum would read nicer, but these values go through int arrays and an int-based listener callback, and they are used as case labels. Plain static final ints keep all of that unchanged, and they still work in switch statements as compile-time constants. Keeping them together makes the link between Krono.SETTINGS, ListFragment and SettingsActivity visible.

The main risk is a value drifting. Each constant has to equal the literal it replaces, so DATE is 0, DISPLAY_SEGMENT is 2, PIN is 5, CHANNELS_ACTIVE is 7 and CALENDAR is 8. DISPLAY_CONTRAST has to stay 1, even though it is not in Krono.SETTINGS right now. The sub-menu groups share numbers with the top-level codes. That is fine as long as each switch uses only its own group, because the compiler would reject duplicate labels within one switch. A test should check that each settings code still opens the same fragment or dialog, and that the date and segment rows keep their labels.